The CompanionDevice Moshi adapter doesn't compile against the real Moshi API. It imports JsonReader, JsonWriter and Options from a local package, and its fromJson and toJson overrides declare no IOException. Those signatures don't match what JsonAdapter expects. The adapter should work as a proper Moshi JsonAdapter, in line with the other generated adapters in the project.

CompanionDeviceJsonAdapter extends JsonAdapter<CompanionDevice>, but it pulls JsonReader, JsonWriter and Options from the unnamed package. Because of that, its @Override methods don't match Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T). Moshi declares both of those as throwing IOException, and reader.beginObject() and writer.name("id") throw it too. Without the throws clause, the adapter can't compile once the real types are in place. I'm fixing this by importing com.squareup.moshi.JsonReader, JsonWriter and JsonReader.Options, adding java.io.IOException, and declaring throws IOException on both overrides. That matches how the other adapters being moved over now look.

Catching IOException inside the methods would be the wrong fix. It would hide real read and write failures that Moshi callers expect to see. The remaining unnamed imports, such as CredentialType, Failures, NumberOutlines, SharedOutlines and Util, stay as they are. I still need to check that the Options field and every selectName call type-check against JsonReader.Options. A round-trip test should confirm that all ten known keys serialize and deserialize correctly, and that unknown keys are still skipped.